In TypingTextBox, the field that counts frames between typed characters is called rand_start_val. The name suggests a random seed or starting value, but the field is really a per-frame tick counter that gates how fast text appears. Anyone reading update() or the reset paths gets misled by it. The field should have a name that says what it does, and behaviour must stay exactly the same.

In state 0 of update(frameDelay), the code post-increments the byte field rand_start_val and compares the old value against frameDelay with >=. When the check passes, the box may reveal another character, and in the branch that does so the field goes back to zero. It is also set to zero in the full reset that clears text, color and lengths, and again when a new page starts after a full page, next to textStart=currentChar and pageFull=false. Nothing treats it as random or as a start value. It only counts frames, so the name is wrong. I'll rename it to frameCounter. I'm not adding a separate typing-speed field, because the counter's role is plain from its uses.

I keep the type as byte, the initial value of 0, the post-increment and the >= comparison, so the timing stays the same. That includes the byte wrapping if frameDelay is ever near 127; this is purely a rename. The field is private, but I still need to replace every use inside the class: the declaration, the check in update, the reset inside update, the full reset and the page-advance reset. A test, if any, should confirm that characters still appear every frameDelay+1 frames and that the count restarts after a page advance.